The listener classes use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is. The spinner listener for road traffic type and the click listeners should use the conventional Android names, so that readers can follow the callbacks without checking the framework signatures.

RoadSelectListener implements OnItemSelectedListener. In onItemSelected, only position is used: it indexes RealTimeTrafficActivity.trafficStatusLabels and the result is stored in activity.trafficType. The other parameters are called arg0, arg1 and arg3, and onNothingSelected takes arg0. The names carry no meaning, so a reader has to look up the interface to learn which argument is the AdapterView, the View or the row id. I will rename them to parent, view and id, matching the framework's own naming. onNothingSelected gets parent, and I keep its body empty as it is now. This is only a rename, so behaviour does not change, and no override signature changes type.

The same cleanup applies to the click listeners, such as AroundRefreshListener, OpenRoadSegmentClickListener and AddLicenceCancelListener, where onClick(View arg0) becomes onClick(View v). The remaining listener classes probably still need a look for leftover argN names. No test is needed beyond checking that the project still compiles.